The batched profile loading in ArticleDaoImpl uses the unclear members u, i and m on androidx.collection.ArrayMap instead of its public API. The code should go through the ArrayMap's documented accessors, so that the 999-key batching does not depend on internal field and method names that may not exist.

When the map of uid to ArrayList<ContactProfile> holds more than 999 keys, the loader copies entries into a fresh ArrayMap of capacity 999 and flushes it each time the counter reaches 999. The size check, the loop limit and the per-index key and value lookups all read map.u, map.i(...) and map.m(...). Those names are unclear and are not ArrayMap's public API. The public equivalents are size(), keyAt() and valueAt(), so I switch to those and leave the batching logic as it is. Reaching into internals or wrapping the map in something else would only keep the dependency on unstable names.

The threshold is still a strict greater-than 999, so a map of exactly 999 keys skips batching. The batch maps still share the same profile lists as map, so rows land in those lists. The same cleanup is going into MessageDaoImpl, where putAll also needs a cast to java.util.Map. The remaining code here still needs a look for similar calls. A test should load 2,000 distinct authors, check that the batches hold 999, 999 and 2 uids, and check that every author's list is filled.